When track details are opened for a playlist entry, the dialog does not show what we want. It shows a genre where the year belongs, no item description, and it may keep the scroll position from the last track viewed. The dialog should show title, artist, album and year, plus the item's description. It should always start at the top and not leave a stale lookup pending, so each track's details appear clean and correct.

Today onPlaylistInfo sets the activity's trackTitle, trackArtist, trackAlbum and trackGenre, blanks trackComment and copies item.file. Around that it calls three accessor methods on Audio268465 whose effects are unclear from their names. A null PlaylistInfo already leads to blank artist, album and genre rather than stale values, and I keep that rule, with year in place of genre. The activity already holds trackInfoItem and loaderTask, so I want the listener to set the trackInfo* fields the dialog reads: title, artist, album, year, an empty shoutcast field and item.description. It should reset trackInfoScrollY to 0, call hideRefreshItem directly, and clear loaderTask and trackInfoItem before showDialog(2), so no finished or abandoned lookup stays attached.

ShowTrackInfoTask does the same reset, so I move it to the same fields to keep the two paths alike. AudioItemCallback should call showTrackInfo directly and store error text in lastBadHtml. A test should cover both a non-null and a null PlaylistInfo. It should check the year and description values, the blank fallbacks, a scroll offset of 0, and that loaderTask and trackInfoItem are null once the dialog opens.